The admin slider screen calls library views through unclear one-letter methods: the paging listener is attached with `rvList.i(...)`, and the progress indicator is shown with `progress.b()` and hidden with `progress.a()`. It is hard to tell what these calls do, and they are likely to break when the libraries update. These calls should use the libraries' public, readable method names, with no change in behaviour.

Right now, in this activity, `rvList.i(...)` attaches an `EndlessScrollListener`. Its `onLoadMore` calls `progress.b()` and then `presenter.search(...)` only when `totalItemsCount > 19` and the entity type isn't `EntityType.ADMIN`. Both `showClipboardEntities` and the app-page listing call `progress.a()` just before they pass entities to the adapter. Going by the context, `i` is the RecyclerView's add-scroll-listener call, `b` shows the progress view and `a` hides it. I'll replace them with `addOnScrollListener`, `show()` and `hide()`. I'm renaming the calls in place rather than wrapping them in local helpers, because the same pattern shows up in many other activities and dialogs. There, the shimmer layout's `d()` and `e()` become `startShimmer()` and `stopShimmer()`, and the dialog's `f()` becomes `dismiss()`. Renaming everywhere keeps the codebase consistent and keeps each call site small.

The paging logic has to stay exactly as it is: the same condition, the same offset (the current item count) and the same page argument. I should confirm that the `progress` field's type really exposes `show()` and `hide()`, and that `a()` and `b()` mapped to hide and show, not the reverse. A test should check that scrolling past 19 items on a non-admin type shows the progress view and triggers a search, that the admin type never pages, and that the progress view is hidden once entities are added.